The logo splash screen still depends on the old commonbase service and ApiClient packages and on ActivityTracker's permission check, while the rest of the app is moving to the com.welnetra.common packages and AndroidUtils. It should build against the new packages. Its two startup routes, right after onCreate and after the permission result, should also behave the same, which they currently do not.

Right now onCreate asks ActivityTracker.checkPermissions for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE under request code 0x1113. If that returns true, it starts IniIntentService and SplashActivity and finishes. Otherwise startup resumes in onRequestPermissionsResult. That second route also calls ApiClient.getInstance().init(), which the first route never does, and a comment already points out the difference.

I'll switch to AndroidUtils.requestPermissions. It now returns true when nothing is missing, so the existing condition keeps its meaning. I'll also import IniIntentService, SplashActivity and MainActivity from the com.welnetra.common packages. I'll drop the lone ApiClient init rather than add it to onCreate, so both routes run the same steps. I still need to confirm that ApiClient is initialised somewhere common, probably in BaseContext or the init service. A test should cover both cases. When the permissions are already granted, SplashActivity must start straight away. When they are granted later through the result, the same start sequence must run. When they are denied, the denial branch must still finish the activity.